The restart lambda for the tag-and-subtitle list item still has its composer typed as o_2 and its modifier typed as s. Its changed flags also go through c1.b_2.y. Those names say nothing to a reader, and they don't match the real Compose runtime and UI types this code works with. Neighbouring list-item lambdas are moving to the real types at the same time. This one should do the same, so it reads like ordinary Compose code and keeps type-checking against the rest of the module. Behaviour must not change.

Today TagSubtitleListItemContent keeps a modifier field typed as s, and its constructor takes that same type. Its invoke casts the incoming composer object to o_2. It then calls CommonUtils.TagSubtitleListItem with the stored title, subtitle, modifier, style, tagEnabled, icon, enabled, tagStyle and shapeType. The last argument is c1.b_2.y(1). From how they are used, o_2 is the Composer and s is the Modifier. The helper takes a fixed flag and returns the changed-flags value, which matches what Compose's updateChangedFlags does. The opaque names make the class hard to read and cut it off from the standard Compose API.

My plan is to swap the types in place. The field, the constructor parameter and the import become androidx.compose.ui.Modifier, and the cast and import become androidx.compose.runtime.Composer. The flag call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1), written out in full instead of imported. I could add a typed wrapper or overload instead, but that would keep the odd names around and still leave the field types wrong. Renaming in place keeps the argument order and the fixed flag of 1 exactly as they are.

Other code has to change with this. Every caller that builds this lambda now has to pass a Modifier. CommonUtils.TagSubtitleListItem has to accept Modifier and Composer in those positions, and that signature still needs a look. TagListItemContent, IconListItemContent, IconLabelListItemContent and ActionItemLambda get the same treatment. A test should pin down that invoke still forwards every stored argument in order and passes the same changed value as before.